After the update-check flow in the test leaves the app on MainActivity, the test ends by connecting to a node. That step has nothing to do with update checking. The test should instead confirm that the user can get to the screen that shows the app version.

The final step of this update-check test currently calls app.connectNode(0) and asserts that MyApp.currentNode has id 1. That ties an update test to node-connection behaviour, which probably depends on node data and state that update checking doesn't care about. After no dialog appears and MainActivity is still live, what matters is that the main UI is usable and the version screen is reachable. I'd rather drive the real UI than call a helper.

So I'll click child index 3 of the R.id.tabbar ViewGroup, idle for 500 ms so the page switch settles, and then assert two things. The R.id.view_pager ViewPager's current item should be 3, and R.id.tv_version should be shown. This pins the tab-to-page mapping and the version view's visibility. It assumes tab index 3 matches page 3, which I should confirm against the layout. The test needs imports for ViewGroup and androidx ViewPager.